The size-mapping branches of FilteringCollector (cases 2 and 3) are hard to read and maintain. They work on unclear types and a raw packed long, and they compare against a magic number to detect an unspecified size. They should instead be written in terms of the Compose layout size and layout constraints that actually arrive, and they should produce Coil request sizes. Nobody can safely change image sizing today without first decoding what each call means. Observable behaviour must stay exactly as it is.

Right now case 2 unwraps a value into a long. It treats 9205357640488583168L, which its own comment describes as both dimensions packed as NaN, as a special case. It reads the width and height through static accessors on O0.e_2, rounds them through n8.a_2.h, and wraps them in o3.a_2, or falls back to o3.b_2.b. Case 3 does the same for a value of type E1.a_2, using predicates whose meaning is unclear. The logic is sound, but nothing names what these things are, so I want to use the real types: Compose Size and Constraints in, and Coil's Size and Dimension out.

In case 2 the sentinel check becomes Size.isUnspecified, which maps to CoilSize.ORIGINAL. The threshold stays as it is: both width and height must be at least 0.5f, or the value is dropped. Each dimension that is infinite becomes Dimension.Undefined, while a NaN dimension already fails the 0.5f check. Any other dimension becomes Dimension.Pixels of roundToInt. The order matters, because roundToInt throws on NaN. The infinite/NaN filter therefore has to run before rounding, as the takeIf chain already does. In case 3, zero constraints emit nothing. A bounded axis becomes Pixels(maxWidth or maxHeight), and an unbounded axis becomes Undefined. I am assuming the old accessors meant exactly isZero, hasBoundedWidth/Height and maxWidth/Height. That reading fits their shape, but I should confirm it.

Both libraries name a type Size, so I import Coil's as an alias, CoilSize. I also need the isUnspecified, Constraints, Dimension and roundToInt imports. Whatever builds this collector with caseId 2 or 3 probably passes Compose values already, but it still needs a look to make sure the casts hold.

Tests should pin down the following for case 2:
- An unspecified size yields ORIGINAL.
- A width of 0.4 yields null.
- An infinite height gives Undefined on that axis.
- A fractional width such as 10.6 rounds to Pixels(11).

For case 3, zero constraints should yield null, and constraints with unbounded height but bounded width should give Pixels(maxWidth) paired with Undefined.